The voicemail screens have no way to reach the app. They cannot read the active identity or its Wi-Fi-only voicemail setting, refresh the inbox, place a call, or open and add contacts for a voicemail's sender. This keeps those screen actions from working. The screens need this access while the voicemail module stays independent of the app's own classes.

AppContextHolder already hands the voicemail module its context, the inbox store and a State check. Nothing in it lets the module ask the app about identities, calls or contacts. Those live in app classes such as MyIDsApplication, Identity and CallProclet, which the module should not import directly. So I am adding a small Host interface in AppContextHolder plus a setter, and the application registers its implementation once. Identities pass through as Any? and the host resolves them, which keeps the app's model type out of the module. A narrow ImapProfileConfig interface carries only the Wi-Fi-only flag the screens read.

getHost uses !!, so calling it before setHost fails at once. That makes a missed registration loud rather than silent, but the application's startup still needs a look to confirm it calls setHost early enough. The app-side implementation maps person 0 to "no contact" and routes callNumber through call. A test should pin down that getHost returns whatever was set, and that the Wi-Fi-only flag is the inverse of the identity's sync-on-mobile setting.